The gate home screen's category picker builds its list of choices through an opaquely named helper, e5.k_2.c, whose behaviour is unclear from its name. Related UI handlers use the same kind of helpers. The list should be built with the standard Kotlin collection functions so readers can see what it does. The five choices and their order must stay exactly as they are.

In GateHomeAction2, any mode other than 0 builds a list of five localized labels: resident vehicle, guest, water/gas/courier, technical service and blacklist. It builds them with e5.k_2.c over a String array. The same list goes to ParkingUtils.showChoiceDialog and to MultiActionHandler, which, as the comment says, maps each position to a label. Order therefore matters and the element count has to stay five. MultiActionHandler, RecordSaveClickListener and FieldCheckActions are getting the same treatment: CollectionsKt.listOf, firstOrNull, take and plus in place of the e5 helpers and JsonMapper.singletonList. I use kotlin.collections.CollectionsKt.listOf with the array as a vararg, so the call shape stays the same and only the target changes.

This probably needs nothing beyond the new import. I should still check that e5.k_2.c really behaves like listOf, keeping order and returning a fixed-size list, and that nothing mutates choices. The raw List type stays. A test should confirm that the dialog gets the five labels in their current order and that selecting index 4 still routes to the blacklist branch in MultiActionHandler.